The "Me" fragment's data binding only accepts the project's custom single-click listener as its `listener` variable. A caller that has just a standard Android `View.OnClickListener` cannot hand it to the screen. The binding should accept any plain `View.OnClickListener`, matching how newer screens such as the face-exchange binding expose their listener.

Today the `listener` variable of `FragmentMeBinding` is typed as `com.beldetec.android.ui.utils.OnSingleClickListener`. That type appears in several places: the protected `mListener` field, the abstract `setListener` and the concrete `getListener` in the base class, and in `FragmentMeBindingImpl` the cast inside `setVariable` for `BR.listener`, the override of `setListener`, and the local copy in `executeBindings`. That local is then applied to each clickable id, from `clUserInfo` through `tvExit`. I want all of these to use `android.view.View.OnClickListener` instead. This keeps the binding usable with a plain click handler, and the face-exchange binding already declares its listener that way.

The cleaner route is to widen the type in both the base and the impl together rather than adding an adapter, because the cast in `setVariable` has to agree with the setter's parameter. The dirty-flag handling stays as it is (0x1L). The layout XML's variable type probably needs the same change, so the generated code stays consistent. Callers that pass an `OnSingleClickListener` should still compile if that class implements `View.OnClickListener`, but that needs a check. A test should confirm that passing a plain `View.OnClickListener` through `setVariable(BR.listener, …)` returns true, and that clicking one of the listed views invokes it.